The litigation-relations reply for a company is only read for its code and msg, so the list of related parties is thrown away. Screens need each entry's other party, its role and the number of shared cases, readable from Kotlin.

Right now RelationListBeans holds only the public code and msg fields, both mapped with @JsonProperty. Its comment says nothing reads the data yet. Jackson probably drops the "data" array, unless unknown properties fail the parse, which still needs a look. Either way the litigation-relations screen can't show anything. I'm adding a public List of a nested static DataDTO with name, partyRole and count. I'm doing it the same way as the sibling beans I'm filling in now, InvestmentOrgBean and QualificationListBeans, so the ApiServiceKT beans stay uniform.

I'm keeping count as a String, like investCount, because I can't be sure the server always sends a number. A string avoids a parse failure, and callers can convert it. A test should parse a sample reply with two entries and check each field. It should also cover a reply with no data, where data should come out null. The Kotlin callers then need a look for null handling.